The listener and helper classes that belong to each market screen have numbered names such as CancelClickListener2 and BottomBarListener2. These names say nothing about which activity owns them, so it is hard to tell which one to open or edit. The wanted outcome is names that state the owning screen and the role of each class, applied the same way across the package. Behaviour must not change.

In TradeTelActivity the cancel button of the phone entry dialog gets a CancelClickListener2, and the bottom toolbar gets a BottomBarListener2. Both are package-private final classes that hold only a TradeTelActivity reference. The numeric suffix probably exists just to avoid clashes with similarly named classes for other screens, like the InquiryMenuListener3/4/5 and BottomMenuListener2/4/5 used by QQPriceWebView, SectionDetailActivity, StockSectionActivity, PriceDetail and TeletextActivity. A suffix gives no hint of ownership. I prefix each class with its owning screen, giving TradeTelCancelClickListener and TradeTelBottomBarListener. I chose that over nesting them as inner classes because it keeps each class in its own file, leaves constructors and fields untouched, and makes the change a pure rename.

In this file only the two construction sites change. The classes themselves are renamed and their files moved, and the other activities get the same treatment in the same pass: PriceDetailRefreshTask, TeletextTimeHandler, TeletextTradesView and so on. Before finishing I still need to search the project for any leftover reference to the old names, for example in other classes, reflection, or ProGuard/manifest entries. There is no logic to test. A clean compile plus a quick manual check that the cancel button and the bottom bar still respond on the phone list screen is enough.